The generated database table classes are full of redundant casts. Every place that runs a query passes the table's singleton to the query's execute method with an explicit cast to IRsProcessor. The table classes already declare that they implement IRsProcessor, so the cast adds nothing. It clutters the code and trips "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. I want these casts gone from the collaboration area table and the other generated table classes. Query behaviour and results must not change at all.

Right now, execDynQuery in the collaboration area table class builds an IQuery from a raw SQL string. It calls iq.execute with inst() cast to IRsProcessor, then casts the result to a GenWflCoaCollaborationArea array. The named finders follow the same pattern: getById, getByName, getBySrcContainer and getByDstContainer. Each builds the query from a QueryXML constant and sets an error message. Each passes GenWflCoaCollaborationAreaTable.inst() through the same IRsProcessor cast. getById, getByName and getByDstContainer then throw an AustinException when more than one row comes back. getBySrcContainer returns the array as it is.

The class header says GenWflCoaCollaborationAreaTable implements IRsProcessor and IGenDBTable. inst() probably returns an instance of this table class, so the value is already an IRsProcessor and the upcast is a no-op. Nothing breaks at runtime. The cost is noise, plus a steady stream of redundant-cast warnings across many near-identical generated classes. I want to check inst()'s declared return type before relying on this. If it were declared as Object or some broader type, the cast would be load-bearing and removing it would fail to compile.

The fix is to drop only the IRsProcessor cast on the argument to execute and leave everything else alone. That keeps the array cast on the result, since execute probably returns a general type and that cast is still needed. It also keeps the error messages, the QueryXML constants and the "too many values" checks. I could make execute generic or change its signature so the result cast goes away too, but that touches the query API and every caller. That is a bigger and riskier change than this cleanup calls for. Another option is suppressing the warning. That would hide the symptom and leave the clutter in place.

One real edge case is overload resolution. If IQuery has more than one execute overload, say one taking IRsProcessor and another taking a different interface that the table classes also implement (IGenDBTable, perhaps), then the cast was choosing the overload. Without it the call could become ambiguous or bind to a different method. I need to look at IQuery's execute overloads before making the change. If there is only one execute that accepts an IRsProcessor, the bytecode should bind to the same method and the runtime behaviour is identical.

The same pattern has to be cleaned up in the sibling generated classes too. That includes GenSchSchScheduleTable, GenDocDctDocContentTable, GenCtgNodNodeTable, GenUtlLckLockTable, GenEvtQueQueueTable, GenWbsWbsWebserviceTable, GenAudAloAuditLogTable and the other Gen*Table classes. GenWbsWbsWebserviceTable calls GenWbsWbsWebserviceTable.inst() rather than a bare inst(), but the edit is the same. If these classes come from a code generator template, that template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

For testing there is no new behaviour to pin down. The project should compile cleanly with the unnecessary-cast warnings gone from these files. Any existing tests that run execDynQuery or the getBy finders should still pass. For the collaboration area table, a test worth keeping asserts two things. getById returns the single matching row. A duplicate match makes it throw the "Too many values returned by GenWflCoaCollaborationArea.getById(...)." exception, so the result handling around execute stays untouched.